Reading a raw resource or an asset through the IoUtils helpers leaves the underlying input stream open. That leaks a file handle on every call, which adds up in an app that loads resources often. Both helpers should release their stream once the read finishes, whether it succeeds or fails.

Right now readRawResource opens a stream with openRawResource and readAssetResource opens one through the AssetManager's open. Each then returns the result of inputStreamToString(is, "UTF-8") without ever closing the stream. I'd expect the conversion helper does not close the stream it is given, since that is the usual contract for a helper that takes a caller's stream, but I should check its body. If it does close it, the extra close is harmless. Whoever opens a stream should own closing it.

I'll wrap the return in try/finally and close in the finally block. The project may target Java versions or Android API levels without try-with-resources, and try/finally works on all of them. If the read throws, the stream still closes and the IOException propagates as the method's signature already declares. A test should check that both helpers still return the same decoded text, and, if I can use a stub stream, that close is called both when the read succeeds and when it fails.